When a server response carries a MSGS block in which both ERRORES and AVISOS are null, the SIM list screen shows stale content. It can show a message left over from an earlier response or array instead of a real error. The user should see the app's generic unknown-error alert in that case. This should happen consistently in every screen that parses ERRORES/AVISOS this way.

In both response handlers in ListaSimActivity, I pick ERRORES if it is non-null and fall back to AVISOS only when AVISOS is non-null. When both are null, arrayobj keeps whatever array it last held, as the existing comment already admits. The loop then reads MENSAJE and CODIGO from that stale array. Even if the loop runs zero times, mensaje is whatever it held before, so the alert shown has nothing to do with this response. The root cause is the silent fall-through on the both-null case.

Resetting arrayobj to an empty array would avoid the stale read, but it would leave mensaje unset. I would rather lean on the surrounding try/catch. I drop the AVISOS null check so getJSONArray throws when AVISOS is null, which means the catch handles the both-null case. The comment says the catch then shows the unknown error, but I still need to confirm that in each handler. I also seed mensaje with R.string.msn_alert_error_desconocido before the loop, so an empty array still yields the generic text. Whether code also needs resetting here deserves a look; LoginActivity clears sCodigo. The same pattern lives in many activities, so I apply it everywhere. A test should feed MSGS with both keys null and with an empty ERRORES array, and expect the unknown-error message in both.